The collect and praise calls across the circle module pass bare integers to say what kind of content is acted on. Topics use 3 and wiki entries use 2, and nothing at the call site explains what those numbers mean. This is easy to get wrong when copying code into a new screen. Every caller should name the content type readably, and server behaviour should stay exactly as it is.

In CircleTabFragment the topic list's child-click listener checks `bean.collect`. It then calls `addCollect` or `cancelCollect` on `mPresenter.getMCollectActionModel()` with a literal 3 as the first argument. It passes the bean id, the patient id and `mCompositeDisposable`, and it flips the flag and refreshes the row only on success. AllTopicActivity, FragmentTopic and TopicDetailsActivity repeat the same 3 for topics. EncyclopediasDetailsActivity uses 2 for both wiki collect and wiki praise. Nothing ties those values together, so a typo would silently send the wrong type.

I'll give `CollectActionModule` named constants: `COLLECT_TOPIC`, `COLLECT_WIKI` and `PRAISE_WIKI`. Keeping praise separate from collect is deliberate. Both happen to be 2 for wiki, but they are separate parameters and may diverge. The constants live on the model class because every caller already depends on it, so each file needs at most the import. I'd rather not add an enum, since it would change the method signatures and the request values. The constants must hold the same integers as today, 3 for topics and 2 for wiki. A test should check those values and confirm that add and cancel still send 3 for a topic. The success-gated UI updates stay untouched. Other callers that still pass literals probably need the same treatment.